The delivery config stores the tmId, the service name (package name) and the service version (version name) under the names taId, usimCountry and deviceCountry. Readers think these are country codes. The names should match what the values are and the request keys they are sent under, with no change in behaviour.

Today the config in DeliveryUtils holds three fields named taId, usimCountry and deviceCountry. ClientComponents writes the package name into usimCountry and the version name into deviceCountry. EventUploader and BannerApi send those values as "tmId", "serviceName" and "serviceVersion", and ConversionReporter sends usimCountry as "appId". BannerApi even carries a comment warning that the getter and the field name disagree. I want to rename the fields and accessors to tmId, serviceName and serviceVersion. Adding aliases or more comments would leave the misleading names in place. Every caller then switches to the new accessors, and each value still goes into the same slot.

In AdvertiseModule the init path passes its taId, usimCountry and deviceCountry arguments into those same setters. I keep that mapping as it is. Those parameter names are still misleading, and it needs a look whether callers pass a package name and version there at all. ConversionReporter's "deviceCountry" key comes from systemInfo.getLocaleCountry() and has nothing to do with this rename. A test should check that the request payloads keep the same keys and values: serviceName is the package name, serviceVersion is the version name, and tmId is the value given at init.